The cancel-account verification screen's view model exposes its observable state as four fields named g, h, i and j. Nothing in those names says what each one carries, so the activity that observes them and the separate success handler that sets one of them are hard to read. A comment in the view model has to spell out the meaning of each letter. I want these fields to have descriptive names for what they signal: countdown ended or reset, remaining-time text, verification result, and logoff succeeded. Behaviour must stay exactly the same.

The view model holds a CountDownTimer and four MutableLiveData fields. g is a Boolean that onFinish sets to true, and stopCountdown and runCountdown set it to false. h is the String that onTick fills with the whole seconds left plus "s". i is the verification result. It is set to false in the error path that also shows a toast, and set to true in the logoff success path. j is set to true only in that logoff success path, before the home cleanup starts. The class comment exists mainly to decode these letters, and several inline comments refer to "i" and "j" by letter.

I am doing a rename and nothing else. The new names are countdownFinished, countdownText, codeVerified and logoffSucceeded, and each matches the meaning the class comment already gives. I am not changing types, visibility or the order of setValue calls, and I am not changing where each value is posted. Two quirks stay as they are: false is posted on g before the timer is cancelled, and the true values are posted before the home calls return. This is a readability change, and I want it easy to review as one.

The fields are public, so every reader and writer outside this class has to change with them. The activity observes all four, and each observe call has to point at the new name. The handler class CancelAccountVerifyViewModel$3 sets i directly on the view model, so its assignment and its doc comment, which mentions i and j, need updating. I should search the project for any other access through these fields. Short names like g or i are easy to miss, so I will rely on the compiler rather than text search. I also want the class comment to use the new names. Some inline comments will still say "i" and "j", such as the note in the error path and the one before the home cleanup. They are harmless but stale, and I should fix them when I get to them.

A test should show the rename kept behaviour. onTick with 59400 ms should still produce "59s" on countdownText. onFinish should post true on countdownFinished, and stopCountdown should post false. The error path should post false on codeVerified without touching logoffSucceeded. The logoff success path should post true on both before the home cleanup runs. The $3 handler should post only codeVerified.